After a space message is deleted and the server confirms success, the local cache row in SpaceMessageDao should be removed by its message id, just as the other detail screens do. Today this screen calls the plain delete method, which no longer fits SpaceMessageDao's filtered-delete API.

On a server result of 0, the browse-detail screen clears two local tables keyed by "_msg_id=?" with the message id. It then shows the delete_success toast. The SpaceMessageDao call uses delete(selection, args). That DAO's filtered delete is now named deleteWhere, and the same switch happens in ActCampusSpaceDetail and ActTuCaoDetail. I am probably aligning with a renamed method on SpaceMessageDao. Its implementation is registered in ProcessorFactory, and I still need to confirm the method there.

MemeAdvertService keeps its own delete(selection, args), so I leave that call alone. This is a rename at the call site only. The selection string, the message id argument and the success-only condition all stay the same.

Other callers of SpaceMessageDao.delete with a selection across the project need checking too. A test should pin down two things: a success result removes exactly the rows matching that _msg_id, and a non-zero result leaves the cache untouched.